RowBinder's lambda still refers to the unclear placeholder types S.p_2 and S.d_2.Q for the composer and the changed-flags value. Neighbouring lambdas use the real Compose runtime types. RowBinder should do the same, so the module reads consistently and compiles against the actual runtime API.

RowBinder.invoke receives the composer as an Object, casts it to S.p_2, and ignores the incoming Integer beyond a getClass call. It computes a flags value through S.d_2.Q(1) and passes it, together with the captured feature, index, title, desc and callback, to UiComponents.FeatureRow. The names S.p_2 and S.d_2.Q are unclear and do not match the Compose runtime. Sibling lambdas such as NavItemsBar and DismissDragHandler are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I will cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 stays, so the flags handed to FeatureRow are still fixed and the incoming flags are still ignored. This only works if FeatureRow's signature accepts a Composer, which still needs a look. A compile check, plus a test that FeatureRow receives the updateChangedFlags(1) value, would pin this down.